Several names around the hourly fortune list say the wrong thing. The per-hour value lookup is called an "offset". The weekday stored in each hour's time range is labelled a GMT offset in minutes. The canvas that lists the computed hours is called a "progress" canvas. Some constructor and format parameters are also misnamed. Anyone reading or changing the scoring code is led to believe in time-zone arithmetic and a progress screen that do not exist. I want these names, and the comments around them, to describe what the values actually are. Behaviour should stay exactly the same.

Today getHourOffset(hour) returns -1 when the hour is disabled in the time filter. Otherwise it takes the selected action's dayValues entry, indexed by the hour entry's getOffset(). When a sign is chosen, it adds an aspectTable cell whose column is that same getOffset(). So the "offset" is really an index into a seven-wide table and into the per-day values, which makes it a weekday. TimeRange contradicts this. Its setTime parameter is called inParRawGMTOffsetInMinutes, and its comment says the value is stored in minutes and never applied. Nothing in the scoring treats it as minutes. The method also returns a score, not an offset. I want getHourValue for the method and getWeekday for the TimeRange getter, with the field, the local and the parameters renamed to match.

The canvas naming has the same problem. showProgress() builds a FortuneCanvas and makes it current itself, and the ReturnToMenuTask path makes the canvas built in the command handler current through getProgressCanvas. That canvas fills its list from the per-hour values and paints them, so it is the results view. I'll rename the field, the method and the static accessor to results, and fix the FortuneCanvas comment that refers to showProgress(). Its constructor takes 0 and 1000 through parameters named width and height. Those look like a value range, not pixel sizes, so minimum and maximum read better. I should still confirm how the constructor uses them before settling on the names.

In TimeRange, the third setTime argument is added to the start time to get the end, so it is a length in minutes, not an end time. The constructor's third argument is ignored, because it always passes 60. Calling it endHour is misleading, and lengthInMinutes matches how setTime uses it. format takes a code that picks between "HH-HH" and "HH:MM-HH:MM", which is a time format, not a date format.

I'm doing plain renames rather than adding new accessors beside the old ones. Keeping both names would leave the misleading ones in use, and the callers that need updating are probably few: FortuneCanvas, ReturnToMenuTask and the code around the command handler. I still need to search the project for every use of getHourOffset, getOffset, showProgress and getProgressCanvas. getHourOffset is public, so anything outside these classes that calls it would break at compile time. While in getHourValue, I'll drop the "+ 0" in the selectedSignIndex == 0 branch. It adds nothing, and that branch keeps returning the plain day value.

Behaviour must not move at all. A disabled hour still returns -1, and FortuneCanvas still uses -1 to skip that hour. When selectedSignRuler is -1, there is still no adjustment. Only a real sign adds the aspectTable cell, with the row from selectedSignRuler and the column from the weekday. The end hour still isn't wrapped at midnight, so 23:00 gives 24:00. Format codes other than 1 or 2 still yield "***". The comments on signRulers and aspectTable should say "weekday" and "getHourValue" instead of offset.

A test should pin down that getHourValue returns, for every hour 0..23, the same numbers the old method did. That covers disabled hours, the no-sign case, sign index 0 and a real sign. It should also check that TimeRange.getWeekday returns exactly what setTime was given, and that format(1) and format(2) produce the same strings as before.